Data-change callbacks in SearchFragment and many other listeners switch on bare 0 and 1 to tell request success from network failure. These magic numbers hide their meaning and can silently drift from the data layer's own status values. The switches should use LvyouData's named status constants.

Today SearchFragment's data-status callback switches on requestType with literal case 0 calling onRequestSuccess() and case 1 calling onRequestFailed(); anything else falls to default. The meaning lives only in a comment. The same pattern repeats in listeners across the app, including CitySelectActivity, TeHuiFragment, AdManager, NewOfflinePackage and ImageSmartProvider. I'm referring to the status codes LvyouData already defines, DATA_SUCCESS and DATA_NET_ERROR, rather than adding local constants in each class. Defining constants per class would just spread the duplication around. I still need to confirm those constants equal 0 and 1. They must also be compile-time constants, or the case labels won't compile.

SearchFragment needs an import of com.baidu.travel.data.LvyouData. AdManager, LiveDataListener and a few other listeners currently import only the nested types, so they need it too. Branch behaviour, including the default/ignored statuses, stays unchanged. A test should feed each listener both status values and an unknown one to confirm the same handlers still fire.